In MallHttp, every request method shows the "network request failed, check your connection" toast with a bare 0 as the duration argument. The toast still works, but the intent is hard to read and linters flag it. The duration should be written as a named Toast constant, and the visible behaviour should stay exactly as it is now.

Each network call in MallHttp has the same else branch for when there is no connectivity. It calls Toast.makeText with the Chinese failure message and the int 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so users get a short toast today. The problem is readability and lint, not behaviour. The duration parameter is annotated as a duration type, so a raw literal probably produces a warning. It also forces a reader to remember that 0 means short rather than long.

The fix is to replace the literal 0 with Toast.LENGTH_SHORT in all five places. I'm not pulling the repeated toast into a shared helper or moving the message into a string resource. Both would be reasonable, but they go beyond this cleanup and would touch more structure than I want in a no-behaviour-change edit. The message text and the surrounding connectivity check stay as they are. There is no behaviour to test. The only thing worth confirming is that the toast still appears, with short duration, when the device is offline. I also need to check other classes for the same literal-0 pattern.